The home screen fragment, which shows the grid of file categories, still talks to the fragment framework through short, opaque names. It extends a class called `m`, overrides `L` to build its view, and calls `k()`, `g()` and `q0()` to get a context, get the activity and start an activity. Nobody can tell what it does without guessing what those names mean, and it does not line up with the rest of the fragments, which are moving to the standard AndroidX API. The fragment should read as an ordinary AndroidX fragment and behave exactly as it does now.

Today HomeFragment extends `m` and overrides `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_home`, fills the `categories` list, sets a two-column GridLayoutManager and a CategoryAdapter on the root RecyclerView, and loads an interstitial. It gets its context from `k()`. When the interstitial is dismissed, it builds an Intent from `g()` and launches it with `q0()`. From the way they are used, these names stand for the standard Fragment class, onCreateView, getContext, getActivity and startActivity. The sibling fragments are being moved to those standard names, so this one should match.

The fix is a straight rename with no change in behaviour. HomeFragment will extend `androidx.fragment.app.Fragment` and override `onCreateView`, and it will call `getContext()` wherever it now calls `k()`. That covers the layout manager, the adapter, `getDrawable` in `addCategory`, and the InterstitialAd constructor. In the dismissal callback, `getActivity()` and `startActivity()` replace `g()` and `q0()`. I don't add null checks around `getContext()`, because the old code had none and the calls run while the view is being created or when the interstitial is dismissed.

The dismissal callback is an anonymous InterstitialAdListener, so `getActivity()` and `startActivity()` resolve to the enclosing fragment, just as `g()` and `q0()` did. CategoryAdapter's click handler casts its listener to HomeFragment and calls `g()` and `q0()` on it directly, so it has to switch to `getActivity()` and `startActivity()` along with this file. The `e()` call there becomes `getAdapterPosition()`. The other fragments that share the `m` base class need the same treatment so that nothing still refers to it. That includes ZipFileFragment, whose `Z()` becomes `onDestroy()` calling super, and ZipLockedFilesFragment. A quick search for remaining `b.m.b` imports will confirm nothing is left.

For testing, a fragment scenario should check that the home screen still inflates a RecyclerView with a span count of 2 and four categories, in the same order: Images first and Documents last. It should also check that `onInterstitialDismissed` starts DisplayAllFilesActivity. The intent's "category" extra must be the title at `selectedPosition`, and its "loc" extra must be an empty string. The no-ad tap path in CategoryAdapter should produce the same intent.